The "treat an empty list as absent" helper currently lives on its own as an extension in app.extensions. It should be part of the shared DateTimeUtils utilities. Then LoadAllDataService and other callers get it from one consolidated place, and scattered extension packages can go away.

Right now LoadAllDataService imports nullIfEmpty from app.extensions. It calls it as an extension on the optional contracts emitted by dataInteractor.getContracts(). The result drives syncAllData with contractList?.size ?: 0, so an empty or missing list both end up as a count of 0. The helper is moving into app.util.DateTimeUtils, which probably exposes it as a plain function rather than a receiver extension. So the call becomes nullIfEmpty(optionalContracts), imported from DateTimeUtils. I'm not wrapping or re-exporting the old extension because the goal is one home for these helpers. Other screen-argument code already reads SCREEN_ARGUMENTS constants from DateTimeUtils.

The behaviour must not change: null in gives null, empty in gives null, and a non-empty list comes back as is. A test should pin these three cases, plus the resulting count of 0 versus the real size passed to syncAllData. Any other users of the old app.extensions import still need to be found and moved over.